When a refresh event says a feed was deleted, the topics list removes the row at the last-opened position. That fails if no row was ever opened, or if the position no longer fits the list. The screen should skip the removal rather than drop the wrong row or crash.

Right now mPosition is a plain int, so it starts at 0. When a sticky refresh event arrives with isDeleteFeed() true, the handler calls mTopicListAdapter.remove(mPosition) with no checks. If the user never tapped a row, that removes row 0, which is the wrong feed. If the data was reloaded or shortened since the tap, the index can be past the end. The handler also keeps mPosition after removing, so a second delete event would remove whatever row has moved into that slot.

I'll start mPosition at -1 to mean "no row opened". The delete branch will run only when mPosition is at least 0 and less than mTopicListAdapter.getData().size(). After a remove I reset mPosition to -1. I'm not going to match the removed row against the event's feed id, because that needs more from refreshBean than this handler uses today. The comment-update branch above still writes into contentBean whatever the position. Tests should cover four cases: a delete event before any tap removes nothing; an out-of-range index is skipped; a valid one removes just that row; and a repeated event does nothing the second time.